Several checkout, payment-gateway and live-chat calls are named for things they do not do. The facade's getAddress asks for shipping methods. getOrderStatus and getOrderInvoices return payment-gateway results. getLiveChatMessages, sendLiveChatMessage and getLiveChatStatus fetch shop chat messages, paged chat messages and the unread state. The service methods behind them carry unrelated names such as fetchReviewsSummary, fetchGiftCards and fetchProductById. The wrapper's fetchCartItemCount actually reports live-chat unread state.

Every layer should name each call for what it really requests, so readers and callers stop being misled. Behaviour must stay exactly the same.

Right now the facade is a thin layer of delegators. Each method runs Intrinsics.checkNotNullParameter on its object arguments and then passes them unchanged to apiService. The names along the chain do not agree. getAddress passes the address to fetchReviewsSummary with a CheckoutListener. getOrderStatus sends an orderId to fetchGiftCards with a PaymentGatewayListener. getOrderInvoices goes to fetchOrderHistory with a PaymentGatewayResultListener, and the client says that call posts to the guest payment-gateway path. The three chat methods land on fetchProductById, fetchOrderItems and fetchStatus, and all of them use LiveChatReplyListener. The listener types and the client comments say what each call really does. The method names say something else, and a reader who trusts the names gets the wrong idea.

I could fix only the doc comments, or add correctly named aliases next to the old ones. Either way the misleading names would stay in the service interface, and the interface is exactly where someone picks a method to call. Renaming the whole chain to one name per operation is cleaner. The interface method, the client override, the facade method and the wrapper caller would all carry the same name. The wrapper already exposes fetchLiveChatShopMessages, which suggests the right name was known at the outer layer. So the facade and service adopt fetchShippingMethods, getPaymentGatewayResponse, fetchGuestPaymentGatewayResponse, fetchLiveChatShopMessages, fetchLiveChatMessages and fetchLiveChatUnread. The wrapper's fetchPaymentGatewayResponse and fetchCartItemCount get the matching names, and I will update the doc comments, including the interface note about calls that share LiveChatReplyListener.

Behaviour has to stay the same. Argument order, the null checks and the listener types do not change, and only the names do. One detail is unclear in the paged chat call. Its int is called chatId in the facade, page in the wrapper and currentPage in the client. I am leaving that parameter alone here, but it probably deserves a look. Keeping the checks matters in one case: the int id in fetchLiveChatShopMessages is not checked, while messageId in fetchLiveChatMessages is.

Because these are renames, anything else that calls the old facade names, the old service names, or the wrapper's fetchPaymentGatewayResponse and fetchCartItemCount will stop compiling. I still need to search the rest of the project for those callers and for any other MagentoService implementations or test doubles. Every implementation has to rename its overrides, or the interface will not be satisfied.

A test should use a mock MagentoService and call each renamed facade method. It should check that the service method with the same name is invoked exactly once, with the same arguments and the same callback instance. For fetchLiveChatMessages that includes the int passed through unchanged. It should also check that passing null for any checked argument throws before the service is reached. That pins down that the rename kept both the routing and the argument checks.